The map menu screen no longer lines up with the current map-state controller and soldaVioApis interfaces. Its route-search failure announcement, the gas-price refresh before the gas map opens, and the disabling of touch tilt should call what those interfaces now offer, so the menu keeps working.

On a route search error, MapMenuViewModel clears isLoading, shows the route_search_failure snack, and passes that string with SPEAK_PRIORITY_DEPARTURE_REROUTE and SoundEffect.NONE to mapStateController.speak. showGasPriceMap calls soldaVioApis.refreshGasPrice, then shows the gas price layer and closes the page. When direction touch is turned off, it calls setTouchTiltEnabled(false) on the controller's core.mapView and clears isDirectionTouchEnabled. Other call sites across the app are moving to the current soldaVioApis names too, so I will point these three at setMediaDisplay, reloadGasPriceMap and core.frameClock. I will not put the old names back as aliases, because that would keep two vocabularies alive.

I still need to check a few things. setMediaDisplay should take the same three arguments and still announce the failure. reloadGasPriceMap should finish its refresh before showGasPrice runs. frameClock's setTouchTiltEnabled should act on the same map view. Tests should pin down three behaviours. A failed route search still clears loading, shows the snack and triggers the announcement with that priority. Opening the gas map reloads prices before the layer appears and closes the page. Disabling direction touch turns off tilt and clears the flag.